The GradientShaderFactory constructor takes parameters named f, f2, f3, f4 and iArr. Callers cannot tell which float is the start or end X/Y fraction, which makes it easy to pass them in the wrong order. The parameters should have descriptive names.

Today the constructor takes four floats and an int array and assigns them, in order, to startXFraction, startYFraction, endXFraction, endYFraction and colors. That order is only visible by reading the body. The parameter names themselves carry no meaning, so an IDE hint or signature popup tells a caller nothing. I will give each parameter the same name as the field it fills. This is the clearest choice because the public final fields already define the vocabulary, and it avoids adding a builder or wrapper type just for readability.

The change is a pure rename. Argument order, types and assignments stay identical, so behaviour does not change. Existing callers that pass arguments by position keep working. Other changed files probably apply the same naming cleanup. Any test should only confirm that each constructor argument lands in the matching field, especially that the X and Y fractions for start and end are not swapped.